The Tag class keeps its type code in a field called id2, and callers name their loop variables food or ta. Readers cannot tell what the field means. Rename it so the name says what it is, with no change to behaviour or wire output.

In the packet encoder, the loop over items does several things in one pass. It names each Tag food, takes its encodedBytes, and writes the low byte of food.id2 into itemIds, so larger values wrap. Elsewhere, Response matches tags on id2 == 28. OnlinePriv logs id2 in hex next to the text. All of these use id2 as a type code. I am renaming the field to type so that comparisons like the one against 28 read clearly. I am not adding an accessor, because every caller already uses the public field directly.

The rename has to reach every user of the field: Tag's constructor and clone, Response's URL lookups and parser, OnlinePriv's logging, and here. In this file I also rename the loop variable to tag and update the comments to say "type". The (byte) cast and the offset arithmetic stay exactly as they are. Any other reference to id2 still needs a search. A test should check that the encoded packet bytes are identical before and after the rename, including a type above 255, which should still wrap.